The request classes, RefreshTokenApi among them, are built on the project's own unnamed.IApi, IBodyType and IApiConfig interfaces. Meanwhile the HTTP layer already relies on com.hjq.http types such as BodyType. The request classes should be declared directly against the library's standard request contracts, so the project no longer keeps a parallel set of interfaces and the token-refresh request keeps its separate client and base URL.

RefreshTokenApi implements the in-house IApi, IBodyType and IApiConfig. It overrides getBaseUrl(), which returns AccountManager.getInstance().getBaseUrl() at call time, and getOkHttpClient(), which builds a dedicated client from HttpHelper2 interceptors without TokenExpireInterceptor. That keeps the refresh from calling itself. The plan is to move every request class to com.hjq.http.config.IRequestApi, IRequestType and IRequestServer. For this class that means renaming the overrides to getHost() and getHttpClient(). The bodies stay as they are, so the current-account host lookup and the interceptor selection don't change. I'm renaming rather than keeping the wrapper interfaces as adapters, because the adapters would only duplicate the library contract.

The same swap applies to ServerComplainApi, whose getHost keeps its fixed license host. It also applies to the plain IApi/IBodyType classes and to QuickWebGetListApi, where ICacheApi becomes IRequestCache. The new GetConfigApi and GetNodeInfoApi should be written against the library types from the start. I still need to check that whatever used to read getBaseUrl/getOkHttpClient now goes through the library's own dispatch. If it doesn't, the custom client would be ignored without any error. A test should confirm that the refresh request uses the account's current base URL and a client without TokenExpireInterceptor.